Several prescription and photo screens carry small pieces of redundant code. A stream variable is declared as null and then assigned on the next line. A message payload is cast to Bundle only to be stored back into an Object field. An adapter view is cast to ListView just to call a method its base type already has. A response field is set to null right before it is overwritten. This clutter makes the code harder to read and draws lint warnings. The screens should be tidied so they express the same behavior more directly, with no change in what they do.

In the prescription detail activity, the photo path declares `baos` as null and then immediately constructs a ByteArrayOutputStream. The handler casts `msg.obj` to Bundle, but `message.obj` is an Object, so the cast does nothing except risk a ClassCastException if a non-Bundle is ever posted. The long-click listener casts `adapterView` to ListView only to call `getItemAtPosition`, which AdapterView already provides. Before the upload, `model_response2 = null` is dead because `uploadPhoto` overwrites it on the next line. The same patterns show up in the register prescription screen, the base photo screen (including a throwaway `uri` local that just holds TEMP_FILE), and the prescription list screen's `it1 = null` before a new Intent.

I will collapse each declare-then-assign into one initialization, drop the redundant cast on `msg.obj`, and call `getItemAtPosition` on the AdapterView parameter directly. Narrowing the parameter type is not needed, and calling it on the base type keeps the listener working even if the view class changes. The null checks on `model_response2` stay as they are, since they test what `uploadPhoto` returns, not the earlier null.

The one behavioral edge is the handler. Removing the cast means a non-Bundle `obj` no longer throws at this point. Whatever receives message 3 probably casts it anyway, so that still needs a look. For tests, long-press on a product row should still yield the same HashMap. Picking and compressing a photo should produce the same bytes. Message 0 should still forward its payload as message 3.